The click handler for the login modal's find-password, find-ID and sign-up menu is hard to read and fragile. It reaches into the popup and the modal through unexplained one-letter members, and it casts the popup's callback to one specific anonymous class, so any other callback would crash with a ClassCastException. It also builds browser intents by passing a bit-mask of defaulted parameters. The handler should read through meaningful, typed names and keep its current behaviour: the same click codes, URLs, intent extras and launch transition. This matters so that the login flow can be maintained without guesswork.

Each branch of the click handler, chosen by `kind`, follows the same steps. It sends an NidNClicks code and dismisses the popup through `popupWindow.b`. It then casts `popupWindow.a` to the anonymous class `NidLoginModalView$findAndSignUpPopupWindow$2$1` and formats a URL resource with that object's `a` and `b`, which are the locale and then the device id. Next it takes the modal view from `c`, builds an intent with `NidWebBrowserActivity.Companion.b` and a trailing mask of 120, and hands the intent to `NidLoginModalView.h`. The sign-up branch instead goes through `Companion.a` and adds the `isCalledModalView` extra. The one-letter names and the mask are unclear, and the cast is the real hazard: any callback of another type fails at runtime.

The fix is to give the popup a typed callback contract. The popup itself would expose two named members: the underlying PopupWindow and the callback. The callback would declare the locale, the unique device id and the owning modal view. Once the handler reads those, the cast and the import of the anonymous class both go away. I prefer an interface to keeping the concrete anonymous type, because the anonymous type is exactly what ties the handler to one call site. NidLoginModalView builds that object lazily in `findAndSignUpPopupWindow`. Its fields become overrides there, and it also has to supply itself as the modal view.

For the intents I would use a single `createIntent` with Kotlin default arguments instead of the two companion entry points and the explicit mask. The find-password and find-ID branches then pass only the context, the URL and `false`. This only works if the defaults behind `createIntent` match what mask 120 left defaulted. The old call passed `false, null, null` there explicitly, and I still need to check the declaration to confirm the defaults are the same. The sign-up branch keeps its other arguments and the `isCalledModalView` extra. I'll reword its comment, since the distinction between `Companion.a` and `Companion.b` no longer applies. `NidLoginModalView.h` gets a descriptive name, `launchWebLoginWithTransition`, with the same behaviour.

A few edge cases need care. `kind` values other than 0 and 1 still fall into the sign-up branch, and the popup wires 0, 1 and 2, so that holds. The order of format arguments must stay locale first, device id second, because the resource strings depend on it. Locale and device id are nullable in the callback and were passed to `String.format` before as well, so I am not adding a new null path. Dismissing the popup before launching must also stay in that order.

Several other places have to move with this change. The anonymous callback in NidLoginModalView needs to override the new properties. The modal's members and the launch helper must be reachable from this package, which probably means making some of them internal. `SimpleLoginModalObserver` calls `NidWebBrowserActivity.Companion.b` with its own mask, so it should move to `createIntent` too. I'll look for any remaining callers of the old companion functions.

A test should cover each kind. It should check the NidNClicks code sent ("modallog.searchpass", "modallog.searchid", "modallog.signup"), that the popup is dismissed, and that the URL is formatted with the locale and then the device id. It should confirm the intent reaches the modal's launch helper. Finally, `isCalledModalView` should be true only for sign-up, and the find branches should produce the same intent extras as before.